The followed-topics list screen is fragile in three ways. Tapping a row that isn't a topic entry, such as a group header in the grouped list, can crash the screen. Rotating or otherwise recreating the screen while it is the task root wrongly opens the main screen. Returning from a topic's article screen can refresh the wrong row, or one that no longer exists. Each of these should be handled cleanly.

The shared item click listener hard-casts adapter.data[position] to TopicItemViewModel. The grouped adapter probably also holds non-topic entries like section headers, so a tap there throws ClassCastException. I'll switch to a safe cast and return early from the OnItemClickListener lambda when the item isn't a topic. Separately, onDestroy launches MainActivity whenever isTaskRoot is true. That also fires when the system destroys the activity for a configuration change, not only when the user leaves, so I'll also require isFinishing.

In the result handling, after refreshItemById(topicId), the code calls notifyItemChanged(childPosition, true) with whatever position came back. The grouped data may have shifted or shrunk in the meantime. So I'll notify only when childPosition is within groupedData.indices and the item there is a TopicItemViewModel whose id matches the "id" extra. The "childPos" result still goes back to the caller unchanged. Tests should cover three things: tapping a header doesn't crash, rotating as task root doesn't start MainActivity, and a stale or out-of-range childPosition triggers no notify.